Reading the result code out of a phone-finder server answer is written out by hand in several places. PhoneFinder keeps its own private helper, and the activation, version report, push token, wear-device location and SIM update paths each inline the same optInt call with the same fallback to the unknown-error code. If the field name or the default ever changes, every copy has to be found and edited. We want one shared way to get the result code from a server answer, used everywhere, with behaviour unchanged.

Right now PhoneFinder has a private static resultCode(JSONObject) that returns answer.optInt(STR_RESULT_CODE, RESULT_CODE_UNKNOWNERROR). It is used in three spots: the open-service path, the logOff path, and the log line in postClientActive. RemoteActivationUtil, ReportVersionChangeWorker, SwitchTokenWork, WearDeviceDisconnectLocateCache and UpdatePhoneInfo repeat that optInt expression inline, often chained right after PhoneFinderServerClient.post. The cause is plain duplication. Nothing is broken yet, but the copies can drift apart.

I could make PhoneFinder's helper package-visible or public and call it from the other classes. That would tie unrelated workers to PhoneFinder, though. PhoneFinderServerClient already owns post() and hands back the JSONObject answer, so parsing the answer belongs there too. I'll add a public static resultCode there with a short doc comment, import ControlConstants into that class, and delete PhoneFinder's private copy. Every call site then reads PhoneFinderServerClient.resultCode(...), usually wrapped around the post call.

The edge cases stay as they are. A missing or non-numeric field still gives RESULT_CODE_UNKNOWNERROR, because the body is the same optInt with the same default. postClientActive's catch still returns an empty JSONObject, which maps to unknown error, so logOff and the open path keep treating it as failure. RemoteActivationUtil's check of the answer before parsing it is left untouched. A small unit test should cover three cases: an answer with a success code, one without the key, and an empty object. The last two should return the unknown-error code.